On the category grid, tapping the season tile can open the teaser link or the recipe folder list instead of the season content. This happens when the season's filter id equals the teaser or folder id. The season tile should always lead to its season content.

The click listener takes view.getId() and checks it in a fixed order: teaser, folder, season, dish, branding, daily recipe. The first match wins. The season tile at position 1 carries a filter id, and nothing stops that id from equalling mTeaserID or mTeaserFolderID. When it does, the tap goes to TeaserIntentHandler with teaser tracking, or starts ActFolders. The season branch never runs.

I don't want to reorder the branches, because a real teaser or folder tile with a shared id would then be pulled into the season branch. I also don't want to reassign ids, since they come from outside this listener. Instead I'll make the teaser and folder checks also require position != 1. Everything later in the chain stays as it is, so the season check still runs for that tile. I need to update the comment above the chain to state this exception. I'm assuming position 1 is always the season tile, and that still needs a check against how the grid is built.

A test should give the season filter id the same value as mTeaserID, and then the same value as mTeaserFolderID. A click at position 1 must take the season path with no teaser tracking. The same id at another position must still open the teaser or the folders.